The screen tests check "a new Service Unavailable alert appeared" in two different ways. BrowseTest keeps a private helper for it, and BrowseMoreTest writes the same before/after comparison inline each time. The check should live in one shared place so both suites behave the same. A failure should also say which screen or call it was checking.

In BrowseMoreTest's unavailable-calls test, each screen captures `alert()` before acting and asserts afterward that it changed and reads "Service Unavailable". The chat send repeats this. The start("event", "2") case checks only the text, so a stale alert would pass there. BrowseTest has its own private `unavailableShown()` that tracks the last alert in a `seen` field but carries no message. I'll move one version into ScreenTest as a protected `unavailableShown(String where)` and put `where` into both assertions, so a failure names the step.

I won't build the base helper on `alert()`. Instead it finds the most recently shown SweetAlertDialog through ShadowDialog.getShownDialogs(). It needs to fail cleanly when no such dialog exists, which means a null check before it compares against `seen`. The `seen` field moves into the base class. Because `seen` is instance state and JUnit creates a fresh instance per test, it probably starts null in each test. BrowseTest then drops its private copy and passes labels. The event step now gets the "new alert" guarantee too.